The confirm button of the bottom warning dialog for deleting a category still runs its delete through the old in-house task, scheduler and main-thread classes, and it reads its context through the old result-listener shape. The rest of the category screens now use RxJava and the shared `com.ixrovio.cashbook.data.entity.Category`. This dialog needs to match them. Confirming a delete should still remove the category off the main thread. It should report back on the main thread, reaching the right fragment and category through the current listener structure.

Today the confirm handler casts its listener to `DialogResultListener` and dismisses that listener's dialog. It reaches the fragment through `entry.owner.outer` and the category through `entry.category`. It creates `DatabaseHolder.instance` lazily if needed and builds an `ItemRunnable(holder, category, 0)`. That runnable goes into a `CallableTask` subscribed on `Schedulers.computationScheduler` and then into an `ObserveOnTask` on `MainThread.scheduler()`, with a `DeleteObserver` receiving the result. Those task and main-thread types, and the old `Category` model, are being dropped across the app. Nearby code such as `DeleteOptionHandler` now exposes the category as `item` and the owning fragment through `parent.owner`. So this handler no longer lines up with its neighbours.

I'll follow the pattern `DeleteOptionHandler` already uses for the immediate delete. That means `Completable.fromRunnable` on the same `ItemRunnable`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a completable-style callback in place of `DeleteObserver`. `fromRunnable` fits better than `fromCallable`, which the add-category paths use, because `ItemRunnable` is a runnable. `AddCategoryClickListener` and `DeleteOptionHandler` moved to `Schedulers.io()`. I'll keep `concurrent.schedulers.Schedulers.computationScheduler` so that only the plumbing changes here and the threading stays as it is. The fragment becomes `resultListener.parent.parent.owner` and the category becomes `resultListener.parent.item`. This probably assumes `DialogResultListener.parent` is now the delete-option handler; I'll confirm that field's type before relying on it.

The unchecked cast to `DialogResultListener` stays, so any other listener type still throws. The lazy holder creation is unchanged. A test should confirm a delete and then check three things: the category is gone, the callback fires on the main thread, and the fragment context used for the holder is the owner fragment's.